When an account is blocked, its owner can still open a chat with customer service to ask why. Today the messages they send there don't go out, because the app has not signed them in to instant messaging. A blocked user needs to reach support and ask about the block, so sending from that chat has to work without passing through home first.

MiChatActivity opens a conversation with the user in the "personal_info" extra. In initView it calls ChatUtil.setTIM(otherUser.userid) and sends through that conversation. It assumes IM is already signed in, and per the situation I'm fixing, that sign-in happens on the home screen. A blocked account never gets to home, so its chat with customer service sends while IM is signed out. Messages from that screen presumably fail or never leave. The screen that launches this chat probably needs to pass a "blocked" string extra; that caller still needs a look.

I could sign in to IM somewhere earlier in the blocked flow. But the only place this sign-in is actually needed is this chat, so I'll make the chat handle it. In initView, before setting up the conversation, I call InitImService.loginIm() when the "blocked" extra equals "blocked". Other chats keep relying on home, which avoids a second login for normal users. I'll document the extra in the class comment.

The test sets UserSession's user id and sig, opens the activity with "blocked", types a question and presses send. It then waits until the fetched traffic contains "from":"100000". That pins down that the message really leaves as the signed-in blocked user.